Event names containing characters such as <, & or quotes show up wrong in the event header and print box on the buyer survey response page and similar pages, because the name is inserted as markup. Names should always appear exactly as the user typed them.

Right now rfqName is built by running the event name through escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares the text to sit inside a single-quoted JavaScript string. The print box, though, inserts the value as markup, so angle brackets and ampersands in a name are read as HTML rather than shown as text. Reordering or extending the backslash and quote escaping cannot fix that. The value needs HTML encoding at the point it is built, so I'll use ESAPI.encoder().encodeForHTML in place of the two manual escapes. The encode tag where the value is emitted supplies the JavaScript encoding, so the old quote and backslash handling is probably redundant. I still need to check that every page using rfqName really goes through that tag.

The same rfqName construction is repeated across many pages, and I'll change them all together so they behave the same. I need to make sure this file imports ESAPI. A test should use a name containing <, >, &, a single quote and a backslash, and check that it shows literally in the header and the print box, with no doubled entities and no broken script.